The logging helper's terse method names like `Logger.e` are hard to read and inconsistent with the rest of the codebase. The PageStateHost code that reports a missing host or an unsupported parent layout should log through the descriptive error method instead, with identical messages and behavior.

Right now PageStateHost reports three failure cases through `Logger.e`. They are a null context ("Content is null"), a container that isn't FrameLayout, ConstraintLayout or RelativeLayout, and the final null pair ("Can't find host"). After logging, the null pair makes the method return early. The logger is being renamed so its API uses the full word, `error`. That means every call site has to switch to `Logger.error`, and this file is one of them. I'm changing only the method name. The message strings, the `when` branches and the early return stay exactly as they are. The "must be FrameLayout or ConstraintLayout" text still leaves out RelativeLayout, but rewording it belongs in a separate change.

Other call sites across the project probably use `Logger.e`, and possibly sibling short names as well. All of them need a look so nothing fails to compile. I'll also check whether the old name should stay around as a deprecated alias. A test should confirm that an unsupported parent layout still logs the same message and attaches nothing.